Several table fields and accessors have names that say nothing about what they hold. The flag set by the server's pot message is called `actionPending`, though it really records a split pot. The table's `mode` field really holds the dealer seat. This misleads anyone reading or extending the message handling and the offline game. The names should be corrected across the code so they match their meaning. Behaviour must not change.

In message 67 the handler reads an action count. It sets `actionPending` to true unless the count is exactly one, then clears it whenever a later action's int value differs from the first. So the flag means "several equal payouts", which is a split pot. The offline game already says so in a comment beside its own assignment. In the card-dealing loop, `table.mode` is the seat the dealing starts after, and TableController sets it from event 5. It is the dealer button. The old names hide all of this, so I'm renaming them to `splitPot` and `dealer` in this handler and in its comments. Only names change; every condition and every modulo-10 seat walk stays exactly as it is.

The renames have to land together with the related ones elsewhere. The table field, the controller's flag, the `getToCall` → `getStack` and `setCurrent` → `takeSeat` accessors, and PlayCanvas's `optionFlag` → `fastPlay` all move at once, or nothing compiles. Any other readers of `mode` or `actionPending` probably still need a look. A test should pin down the existing semantics. A count of one gives false. Several equal values give true. A count of zero or less gives true. Seats are visited from the one after the dealer, with wraparound, so dealer 7 yields 8, 9, 0, 1.